The token-holder JSON adapter, like its sibling registration adapter, gets its null and missing-field errors from a project-local `jsonutil.JsonUtils` helper. We want these adapters to use Moshi's own error helpers instead, so they stop depending on that separate utility and keep reporting the same errors as today.

Today `SocialTokenHolderJsonAdapter` reads `access_token` with the String adapter and skips unknown keys. An explicit JSON null throws at once through `JsonUtils.unexpectedNull`. If the key never appears, the adapter throws `JsonUtils.missingProperty` after `endObject`. Both helpers take the Kotlin name, the JSON name and the reader. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same arguments, so only the import and the receiver need to change. Keeping the fail-fast shape also keeps the existing comments about when each error fires accurate.

The new adapters collect problems through `JsonErrorCollector`, but moving to that would change behaviour, which is more than this task asks for. So I will only swap the helpers, and do the same in `SocialRegistrationDataJsonAdapter`, whose mask bookkeeping stays as it is. Any other users of `jsonutil.JsonUtils` still need a look. Tests should cover an explicit null and an absent `access_token`. Each should throw `JsonDataException` naming `accessToken`/`access_token`, and an unknown key should still be skipped.